The host uploader tests only cover servers that answer, whether with success, a 403, or a redirect. Nothing checks what happens when the network itself fails. That covers a host where nothing is listening, and a server that accepts the link request and then hangs up without replying. Both uploaders should report exactly one error in those cases instead of crashing, hanging, or staying silent. Without a test, a regression there would go unnoticed.

Right now `answering` builds a local HttpServer that replies to each request with the next code from its list and repeats the last code once the list runs out. It sends the JSON body for 200 and "Forbidden" for the rest, and sends no body for 302. So every request gets some HTTP response, and the tests only reach the status-code error paths, like "403: Forbidden" from SmartFile. The IOException paths, where the connection is refused or the server drops it, have no tests. I want them pinned down as producing a single error each. I won't check the exact text, since that probably depends on the platform's exception message.

For refused connections I'll point the uploaders at localhost port 1, where nothing should be listening. SmartFile has a settable `uploadUrl`. The uploads.im host keeps its URL in a `baseUploadUrl` field that the test can't reach directly, so I'll set it with Robolectric's ReflectionHelpers rather than change production code just for the test. For the hang-up case I'll give `answering` a code 0 meaning "close the exchange without sending anything". Sequencing it as 200 then 0 lets SmartFile's first request succeed and its second request, the link request, get cut off. That covers the failure happening partway through a multi-step upload, not only at the start. I'll update the helper's comment to describe code 0. Each case asserts that `upload(...).errors` has size 1.